On the sheet details screen, tapping the practice or play action does nothing useful. Both actions navigate to an empty route and pass the sheet's id and its can-add-rhythm flag under empty keys. The actions should open the sheet's rhythm list and pass the sheet id, title, cover, star and can-add-rhythm flag so that the destination can show the right content.

In SheetDetailsActivity, openPracticeWithSheet and openPlayWithSheet both call ARouter.getInstance().build("") with a bundle. In that bundle, "title", "cover" and "star" have proper keys, but the id and canAddRhythm values are keyed by empty strings. The second empty key likely overwrites the first in the Bundle, so the id is lost. With no route path, ARouter cannot find a destination, and NavCallback probably just gets a lost or failed callback. The fix is to point both methods at "/pop/rhythms" and key the values "id" and "canAddRhythm". The receiving page probably reads those names through @Autowired or the intent extras, and I need to check that its field names and types match: the id is passed as whatever type sheetBeanLocal.id has, with a fallback of 0, and canAddRhythm is a Boolean.

The two methods are now identical. I could merge them into one helper, but they may diverge later, for example to pass a mode, so I'll keep them separate and small. No other files change, so the target activity's route annotation must already match the path exactly. A test should confirm that navigation resolves to that route. It should also confirm that the extras hold the sheet's id and canAddRhythm under those keys, including the defaults when sheetBeanLocal is null.